BindPhoneActivity manages its fragments through calls like e().a(...) and e().a().a(...).c(). These names are unclear and hide what the code actually does: looking up the current fragment, adding the first one, committing. The activity should use readable fragment-manager calls so that maintainers can follow page-source lookup, the initial fragment setup and back-press handling. Behaviour must stay exactly as it is.

Three places in BindPhoneActivity use the terse chain. getPageSource looks up the fragment in R.id.fragment_container, casts it to BaseRecyclerFragment, and falls back to a default when nothing has been added yet. onCreate adds a BindPhoneInputPhoneFragment after setContentView. onBackPressed lets the system handle back only when isShowReturn is true or when the current fragment is a BindPhoneInputPasswordFragment. Going by how the calls are used, e() is the support fragment manager, a(id) is findFragmentById, a() is beginTransaction, a(id, fragment) is add, and c() is commit. I am replacing each with its named support-library equivalent rather than adding wrapper helpers. That keeps the semantics one-to-one and makes the mapping easy to check.

The null fallback and the instanceof check keep working, because findFragmentById still returns null before any fragment is added. Other files use the same pattern and are moving too. I still need to check that the related fragments are also BaseRecyclerFragment, since the unchecked cast stays. A test should confirm three things: the default page source comes back before the fragment attaches, back is ignored on the phone-input page, and back goes through on the password page.